Fragments get the application's HTTP client in several different ways: the `httpClient` property, `getHttpClient()` and `getClient()`. These are easy to mix up and hard to change together. Every fragment, including the terms and privacy-policy screen, should get the client through one consistent, non-null accessor.

Right now `TermsFragment` casts `activity?.application` to `MainApplication` and calls `getHttpClient()` in both branches: the privacy-policy branch and the terms branch. Each branch then passes the client to `WebService.asyncRequest`. Other fragments reach the same client through the `httpClient` property or through `getClient()`. I plan to route all of them through a single `requireHttpClient()` on `MainApplication`. Its name says the caller gets a client or a clear failure, probably instead of a nullable value that fails later somewhere less obvious. I choose that over keeping `getHttpClient()` because one name makes it clear which accessor is canonical. The older accessors can probably be retired once no caller needs them.

The cast and the `context!!` still throw when the fragment is detached, and the existing comment about that still applies. Everything else in these branches stays the same: the title is still set before the request. Every fragment that reads the client has to move over too. That includes the coupon, loyalty, product and articles screens. A test should check that both branches of `TermsFragment` issue their request with the client that `MainApplication` provides.